On tablets, the guide's programme info pane should list a programme's watch options as a row of icons: start-over and catch-up providers first, then OTT providers. Today the view model cannot build that list. The pane already fetches the programme's actions and asks for the option items, but nothing turns those actions into icons. Each icon should be labelled with its provider's name, or the programme title if there is none. Each should show the programme's parental-control lock state. A tap should play the show from the beginning, or open the provider's app. The Watch Live button stays separate.

The pane's composable, addWatchActionItems, runs a LaunchedEffect. It calls fetchActionsFromOfferAndChannel and then hands the ActionListData to contentViewModel.buildWatchActionItems together with a FeatureArea, the cell and channel data, the content wrapper, an icon size, the title, a context and a scope. The result goes into output.value. ContentViewModel has rating helpers like getRatingText but no such builder, so I am adding it there as a suspend function with exactly that parameter list. It has to suspend because start-over and catch-up need a network call.

The rules I follow are these. A null action list gives an empty list. I compute the lock icon once, using StreamRestrictionChecker's getLockState and getLockIconRes on getRestriction(channelData, cellData, content.previewData?.internalRatingList), and put it on every item. If the action list has tertiary items, I call vodOttOfferApi.offerVodOttActionDetailsGet once with the offer id and the cell's catch-up and start-over flags, and take soCuActions. Only when that list is non-empty does each tertiary action become a catch-up icon. That icon is wired to LaunchWatchFromBeginningAction, which gets the shared stream list. I fetch once rather than per provider because the stream list belongs to the offer, not the provider. After that, every secondary action whose kernel is a WatchFromOttActionKernelData becomes a TV-source icon wired to ResetFlagAndLaunchLoader. Secondary actions with any other kernel are skipped. The live action and a recording's play action get no icon. Labels use the provider's displayName and fall back to programTitle.

There are some edge cases. If the start-over and catch-up lookup returns nothing, all tertiary providers disappear, rather than showing icons that would fail when tapped. The activity comes from GuideUtils.getActivity(context) cast to FragmentActivity. That cast runs even when there are no OTT items, so a context that doesn't resolve to a FragmentActivity would throw. I should probably confirm that callers always pass the activity's context. The showDialogState and logoSize parameters go unused for now; I keep them only to match the caller's signature.

The caller also needs updating. It has to pass FeatureArea instead of ScreenInfo, use offerId and channelNumber for the action fetch, and read previewData rather than program for the rating list, in line with the new signature. Tests should cover the following. A null action list yields an empty list. Catch-up items come before OTT items. An empty soCuActions result drops all tertiary entries. Non-OTT kernels are ignored. The label falls back to the title when there is no provider. Every item carries the lock icon that matches the restriction state.